When a user removes their Rackspace login from the device, the app leaves that login's stored data in place, such as its cached servers. Screens that are open and showing that account are also never told it is gone. Removing an account should clear only that account's stored data, and rows belonging to other logins must survive. Any screen using the account should be notified so it can react. Without this, stale data from a forgotten login lingers on the device and open screens keep showing it.

Right now AccountAuthenticator handles token renewal and sends accounts it cannot renew to login. It has no hook for removal, so when the system removes one of our accounts nothing on our side runs. The cached rows and any open screens are left behind. The system asks the account type's authenticator through getAccountRemovalAllowed before removing, so overriding that method is the natural place. It sees every removal path, including the in-app "forget login" and the system Accounts settings. Hooking only the forget-login button would miss the settings path.

In the override I'll start RemoveAccountDataService with the account in Constants.EXTRA_ACCOUNT, because clearing content-provider rows should not run on the authenticator's binder call. I'll also send a Constants.ACTION_ACCOUNT_REMOVED broadcast carrying the same extra so screens can listen. Then I return super's result, which probably permits removal, so this method never blocks it. That fits with the UI having already decided to remove. The service, the constants and the receivers live elsewhere and need their own look. The service must delete only rows whose owner matches the removed account. I also need to check how the owner column is keyed. One caveat is that the hook fires even if a later step fails, so data is cleared optimistically.

The test should sync a server, then insert a copy owned by "otheruser" and trigger forget-login. It calls getAccountRemovalAllowed directly, since Robolectric won't route through the system. It should assert that the broadcast action and extra are right, run the started service, and check that only the "otheruser" row remains.